On the live matches screen, a match whose feed entry lacks a header or team field leaves the per-match lists out of step. After that, rows can show mixed data from different matches, and tapping a row can open the wrong match. Such a match should simply be left out, and every other row should show and open its own match.

When the device is offline, each Retry tap and each automatic refresh stacks another "no network" dialog on top of the last one. Only one should be visible at a time.

The loading spinner should also close when the screen closes, for example after Close while offline.

In networkconn, the offline branch builds a non-cancelable dialog into a local variable and shows it. Retry calls networkconn again, and the handler's periodic refresh probably comes back to this method too. Every pass that still finds no network creates and shows a fresh dialog, and nothing dismisses the previous one, so they pile up. I'll keep the dialog in a field instead. Before I create a new one, I dismiss the old one if it exists, so only one is ever on screen. I could have skipped showing a new dialog when one is already up, but replacing it is simpler and matches what I want MainActivity to do.

The list parsing keeps about twenty parallel lists, from matchId and srs through id1, name1, id2 and name2. Each non-complete match adds one entry to each list, and index i is meant to be the same match everywhere. The adds run in sequence inside a try. If a header or team lookup throws partway through, the catch only prints, and the lists filled before the failure are one entry longer than the rest. From then on every later row is shifted.

Wrapping each field in its own default would hide bad data. I'd rather drop the partial match. name2 is the last list filled, so its size is the count of fully added matches. After the try/catch for each match, any other list longer than name2 has its last entry removed. A single match adds at most one entry per list, so removing one is enough. Completed matches add nothing, and fully parsed ones leave every list equal, so in both cases the trim does nothing. I need java.util.Arrays to walk the lists together. The comment above the adds should now say that a match missing a field is left out.

The SpotsDialog is shown in onCreate before the first fetch, and onResponse and onError dismiss it. The offline path never reaches either of them. If the user taps Close, finish runs while the spinner is still showing. I'll dismiss it in onDestroy, after super.onDestroy. Dismissing an already dismissed dialog is harmless, so the normal path is fine. I'll update the onCreate comment to say this. MainActivity and RecentMatches need the same dialog replacement and list cleanup, and their comments should be updated to match.

A test should edit the fixture so that the second live match loses a header field such as vcountry. It should then check that the adapter holds only the remaining matches, that the row now in that position shows the following match's series, teams and status in full, and that clicking it opens that match rather than a neighbour. A second test can go offline, call networkconn a few times, and assert that only one retry dialog is showing.